The profile screen's view state and the other MVP view contracts take their dialogs as `m_2`, an unclear type imported from `androidx.fragment.app`. Dialog-showing methods should accept the standard `DialogFragment` instead. Then presenters can pass ordinary dialog fragments, and the signatures say plainly what they expect, the same way in every screen.

Right now `IProfileFragment$$State.showDialogFragment` takes an `m_2`. It wraps it in a `ShowDialogFragmentCommand` and runs that through `viewCommands.beforeApply`. The command holds the object in a public final field until a view receives it, and it uses `OneExecutionStateStrategy`, so the dialog fires once. Nothing about this logic needs to change. Only the parameter type is at issue. `m_2` gives no hint of what it is, and callers have to produce that type instead of a normal `DialogFragment`. I'll switch the import and all three places where `m_2` appears in the state class: the method parameter, the field and the constructor. The command name and the strategy stay as they are.

This file implements `IProfileFragment`, so it can't change alone. The interface method has to move to `DialogFragment` together with it, or the override won't compile. The same goes for the other view contracts and their `$$State` classes: troika, troika bind, sign-up, recovery and installment detail. Presenters and fragments that call or implement these methods probably need a look too. A test should check that a `DialogFragment` queued while no view is attached is delivered exactly once on attach, and is the same instance that was passed in.